The AppJobsTest tests use bare magic numbers where Android defines named constants. The preferences test opens shared preferences with mode 0. The background-detection test sets process importance to 400 and 100. A reader has to look up what these numbers mean and why the test expects those results. The wanted outcome is that these tests state their intent through the platform's named values. Test behaviour and assertions stay exactly as they are now.

Right now task17SavesPreferenceOnItsExecutor calls getSharedPreferences("test", 0). The 0 is really the private mode flag, but nothing says so. The task-23 test builds RunningAppProcessInfo objects and sets importance to 400 for the process that should count as background. It sets 100 for the app's own process, which should count as foreground. Both assertions depend on what those numbers mean, so a reader has to know the importance scale by heart. If someone later sees 400 and "corrects" it to a different background level, the meaning could drift without anyone noticing.

My plan is to swap each literal for its framework constant: Context.MODE_PRIVATE for the mode, and IMPORTANCE_CACHED and IMPORTANCE_FOREGROUND from RunningAppProcessInfo for the two importance values. These should be the same numeric values, 0, 400 and 100, so nothing the tests exercise changes. I import the two importance constants by their own names so the apply blocks stay short, and I add an import for android.content.Context. I could have kept the numbers and added comments instead, but comments go stale, while the constants tie the meaning to the value the compiler checks.

No production code changes, and no new test is needed. The existing assertions must still pass unchanged. The preference stays unwritten until the queued runnables run. Task 23 reports background for a cached process alone, and foreground once the app's own foreground process is listed, wherever it sits in the list.